The helper in GraphicsUtil that draws the softkey icons in the bottom corners is named as though it draws direction arrows, and its parameter is called a direction. This misleads anyone reading the many paint routines that call it. It should be named for what it draws: the softkey icon.

The method drawDirectionIcon takes a Graphics, the symbol texture and an int it calls p_direction. It sets a medium proportional font. Then it uses KeyUtil.invertFlag on that int to choose a corner. When the result is 1, it clips a 16x16 box at x 158, y 190 and draws the texture shifted to 94, so texture column 64 shows. Otherwise it draws at the left corner, clip at 2 with the image at -46. Every caller passes 1 or 2 for the right or left softkey, and GameCanvas even comments that these are the "softkey icons". The name "direction" is simply wrong, so I'm renaming the method to drawSoftKeyIcon and the parameter to p_softKey. Behaviour stays identical.

The method is public static, so every call site has to be updated in the same step. These are in GameScreen (three places) and in GameCanvas's menu, stage map, intro, sound prompt and dialog painters. It is probably worth a search for any remaining references. No test needs new assertions. A build that compiles, with icons still appearing in the same corners, confirms the rename.